The favorites screen builds its channel lists, both the all-favorites group and each per-group list, by pre-sizing the lists through a helper named `qf1.z`. That name is unclear, so a reader cannot tell it is only a capacity hint. Replace it with the standard Kotlin collections call for this, so the code reads clearly and depends on a documented API. Behaviour must stay the same.

When favorites change, or the page data is in its initial state, the screen builds an `allChannels` list. It does this by walking `favoriteList` and adding each entry's channel via `withIndex(-1)`. It then walks `entriesByGroup` and builds a `groupChannels` list the same way for each group. Both lists are created with `new ArrayList<>(qf1.z(x, 10))`. From the call shape, `qf1.z` probably returns the collection's size when the argument is a Collection and otherwise falls back to 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that `qf1.z` has no other side effect before swapping it.

The plan is to call `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly and add the import. This names the intent and drops the unclear helper. The alternative, removing the capacity argument entirely, also works functionally, but it changes how the list is allocated. The named call keeps the same sizing and reads clearly. The two call sites must stay consistent, because the comment says the all-favorites group mirrors the per-group handling. An empty favorites list or an empty group simply gives a capacity of zero. The argument for a group is typed as `Iterable`, but it is actually a `List`, so the size path applies. A test should check that both the all-favorites list and each group list contain the same channels, in the same order and with index -1, as before.